When a song can't be opened, the app shows a "Runtime Error" dialog saying "cannot open the song". If the user presses play again while that dialog is still up, the app should retry the song and, if it fails again, show a fresh dialog explaining why, rather than doing nothing silently.

Right now a failed open of the song produces a "Runtime Error" alert with the message "cannot open the song" and an "End Application" positive button. The activity does not finish until that button is pressed. The gap is what happens if the user taps the play cell, cell(0, 0, 1), while the alert is still showing. Probably the player is left in an error or unprepared state, so the second tap is ignored or swallowed without any feedback. The retry path needs to go back through the same open-song logic so the failure is reported again. Reusing the existing error reporting keeps the message text identical.

Other files carry the real fix. In this test I click play again, then assert that ShadowAlertDialog.getLatestAlertDialog() is a different dialog from the first one and that its message is still "cannot open the song". After that I check the screen is not finishing, then use the original alert's button to end the app. This pins down two things: the retry really re-attempts the open, and the earlier alert doesn't block the new one.